The adapters and list views look up child views through several differently named helpers in the common package of the u1city framework. One name is used in `MyNewShopAdapter` and `SearchGoodsAdapter`. Another is used in the focus, download, system-message and brand-drawer screens. The framework is converging on one view-lookup helper, so the app code should use that single name everywhere. That keeps it building against the framework and stops new code from copying the old names. The lists should look and behave exactly as they do today.

In `MyNewShopAdapter`, the `ShopViewHolder` constructor fills eight fields by calling `ViewFinder.find(view, id)` and casting the result. The fields are the goods image, name, price, sales, the two commission labels, the cross-border badge and the share label. The other screens do the same job with `ViewHolderUtil.get`. The framework's `com.u1city.androidframe.common.ViewHolder` exposes a static `get(view, id)`. I am moving every caller onto that one helper so there is a single import and a single call shape to maintain.

In this file the work is to swap the import and replace each `ViewFinder.find` with `ViewHolder.get`. I am keeping the view ids and the explicit `(ImageView)`/`(TextView)` casts exactly as they are. `SearchGoodsAdapter` assigns without casts, which suggests `ViewHolder.get` may be generic. Keeping the casts here is harmless and leaves this file's style unchanged. `ShopViewHolder` extends `BaseViewHolder`, whose own `getView` would also work. I'm not switching to it, because the goal is a consistent helper across list and adapter code, including the plain `ListView` getView paths that have no `BaseViewHolder`.

The `ImageUrlUtils` import here already matches what `SearchGoodsAdapter` is moving to, so nothing else in this file needs to change. Elsewhere, `SearchGoodsAdapter` also drops `ImageUrlHelper`, and `DownLoadFragment` takes `CustomerListResult` from the `model.result` package. Other files probably need the same sweep, so I'll search the project for leftover `ViewFinder` and `ViewHolderUtil` references. The main check is that the project compiles. Beyond that, a quick test or manual pass should confirm that each shop item still binds all eight views without a null or a `ClassCastException`, since a wrong cast would fail only at runtime.